The widget editing fragment does not build or behave as a normal AndroidX fragment. Its lifecycle and animation overrides have unclear single-letter names that the framework never calls. Its layout manager and fragment transactions go through non-public helpers, and it imports a broadcast manager and item-touch helper from app-local packages. The wanted outcome is a fragment that uses only the public AndroidX Fragment, FragmentManager, RecyclerView and LocalBroadcastManager APIs. Its visible behaviour must stay the same: a horizontal widget strip, child fragments tagged "widget" plus the cell row (the add tile as "widget0"), and the same enter and exit animations.

Right now WidgetEditFragment extends androidx Fragment but overrides methods named D, F, G and H, and fetches its manager through m(). Nothing in the public Fragment API has those names, so either these overrides don't compile against the real library or they never run. D takes only a boolean and returns an enter or exit animation, so it is clearly meant to be onCreateAnimation. F, G and H each just call super, in the order destroy, destroy view, detach. m() returns the FragmentManager the fragment was added to, which is getParentFragmentManager().

The child fragment adds are the riskiest part. The code builds a BackStackRecord directly and calls doAddOp(id, fragment, tag, 1), then commitInternal(false). BackStackRecord is internal to the fragment library. The public path is fragmentManager.beginTransaction().add(containerId, fragment, tag) followed by commit(). As I understand the library, a plain add uses the add op and commit() is the non-state-loss commit, so I expect behaviour to match. I'll still keep the tags exactly "widget" + widgetConfigCopy.cellRow and "widget" + 0, because other code probably looks fragments up by those tags. I keep the cached this.fragmentManager pattern as it is, fetching once and reusing it for both the per-widget loop and the add tile. I'm not switching to getChildFragmentManager(). That would change which manager owns these fragments, and other lookups likely depend on the parent manager.

The layout manager is constructed with LinearLayoutManager(1) and configured with g1(0). The public constructor takes a Context, so I'll pass getContext(). g1 is clearly the orientation setter, and 0 is HORIZONTAL, so setOrientation(0) keeps the strip horizontal. I'll leave the literal 0 rather than introducing a constant, so the change stays a straight rename.

For onCreateAnimation, the real signature also carries transit and nextAnim. The current logic depends only on enter, so I'll ignore the two extra parameters and keep loading the same resource ids against activity. A null activity at that point would be a problem, but that risk exists today and is unchanged.

The imports need the same treatment. LocalBroadcastManager comes from androidx.localbroadcastmanager.content, ItemTouchHelper from androidx.recyclerview.widget, and FragmentTransaction replaces BackStackRecord. Because these classes are swapped, any call sites in this file that used unclear short method names on them still need a look to confirm they map to the public methods. Sibling fragments such as SpeedListFragment, WidgetPickerFragment and WidgetFragment2 are getting the same kind of conversion, so the names I choose should stay consistent across them.

A test should attach the fragment to a host activity and check several things. The RecyclerView's layout manager should be a LinearLayoutManager with horizontal orientation. After onCreateView and pending transactions run, the parent FragmentManager should hold a fragment tagged "widget0" and one tagged "widget" + cellRow for each configured widget, each inside the matching frame id. onCreateAnimation should return non-null animations for both enter values. Driving the fragment through destroy should also confirm that onDestroyView, onDestroy and onDetach complete without a SuperNotCalledException, which would catch a missing super call.